The polling backup tasks pass bare integers such as 2 and 128 as the log category in their calls to AesLogImpl trace and error methods. The WCS server backup task is one of them. The numbers don't say which log channel they mean, so a reader can't tell what "2" means without looking it up, and a typo would go unnoticed. These call sites should use the logging library's named category constants instead, so each message's channel is self-describing. Logging behaviour must not change: every message should still go to the same category it uses today.

In PollWCSBackup every logging call hardcodes its category as a number. The store success and failure messages after prw.store() use 128. So does the message about skipping the free space check when DoFreeSpaceCheckBackup isn't exactly "true". The status messages use 2: backup directory creation, the finish timing message, and the two "Starting" and "Backing up" lines in backupDatabase. Nothing is wrong at runtime. The problem is readability and maintenance, because the meaning of 2 and 128 lives only in the logging library.

The AesLog interface in com.lorrono.common.logging probably already defines named constants for these categories. I expect LOG_STATUS_POLL for 2 and LOG_GENERAL for 128. Before I substitute them, I need to confirm in AesLog that those constants hold exactly those values. If they don't, the change would quietly reroute messages to another channel. The sibling tasks take the same pairing, with PollLocBackup mapping 2 to LOG_STATUS_POLL and 128 to LOG_GENERAL, and PollConfigBackup mapping 2 to LOG_STATUS_POLL. The custom SiAqStatsPostNetwork maps 2 to LOG_STATUS_POLL too. Keeping PollWCSBackup consistent with them is the point.

I could add local constants in each class or in PollBackupTask, but that duplicates the definitions and still leaves the real meaning in the library. Referencing AesLog directly keeps one source of truth. AesLogImpl stays the object that does the logging, so only the category argument changes. The file needs a new import of AesLog next to the existing AesLogImpl import. The message strings, arguments and control flow stay exactly as they are. That includes the null return on success and the TaskResult failures for a directory that cannot be created or insufficient space.

Edge cases are minimal. The only risk is a constant whose value differs from the literal it replaces, or a call I miss, which would leave a stray number behind. After the edit I'll scan the class for any remaining numeric first arguments to trace, trace2, trace3 and error. There isn't much to unit test. A useful check asserts that AesLog.LOG_STATUS_POLL equals 2 and AesLog.LOG_GENERAL equals 128. That pins the equivalence, so a later change to the constants is caught instead of silently moving backup messages to another category.